On the course detail screen, when someone picks an episode from the episode list and then leaves the screen briefly, for example to log in or pay, and comes back, the preview episode loads over the picked one. They lose their place. The picked episode should keep playing from where it paused after the screen comes back.

The activity fetches the course detail on every onResume, and the response goes through initVideoSource. When the list has episodes, that method takes the first or preview episode from getCourse_video_list, sets its source, and skips to its record_time. Picking from the list sets ifFromXuanjiFragmentClick, which is never reset. Today that flag only stops the PlayCourseVideoEvent post, so every refetch still replaces whatever the user chose with the preview episode. My plan is to use that same flag as an early exit at the top of initVideoSource. When it is set, I only call videoplayer.resume() and return, so the chosen source and position stay. I prefer this over remembering the picked video and reloading it, because the player already holds the correct source and position. The later `!ifFromXuanjiFragmentClick` check then always holds, so its comment and the onResume comment need updating.

In the test I extend the free-course case. After picking "第2讲", it pauses and resumes the controller and waits for the in-flight detail request. Then it asserts that the playing URL is still c1-2.mp4 and that the videoId field is still 12.